In a playable preview, tapping the preview while the player is still loading or has failed still acts on the player. Also, the play button's delayed fade can still run after it should have been cancelled. Taps should only control a prepared player, and a cancelled fade should never happen.

Today the view holder waits one second and then fades the play button to zero alpha if `model.playButtonVisible` is still true. That check only catches cases where something has hidden the button in the meantime. If the fade is meant to be called off while the button stays visible, for example because a new tap re-showed it or the player state changed, the old scheduled fade still runs. I'll keep a `fadePending` flag in the UI model and a `prepareAnimation()` that shows the button and sets the flag. A cancel clears the flag, and the view holder then requires both `playButtonVisible` and `fadePending` before animating. I prefer this to tracking and cancelling the coroutine job, because the after-delay check is already where the decision happens.

For clicks, I'll derive `isClickEnabled` from `playerInitialized`, `!isProgress` and `!playerError`, matching how `playerReadyVisibility` reads state. Callers of the click path probably need wiring to this, and the cancel call sites still need a look. Tests should check that cancelling before the delay leaves alpha untouched, and that clicks are ignored while loading or after an error.